The dictionary options screen and a couple of related screens are hard to read and maintain. They use raw numbers where named constants exist: the drawer edge is a bare integer that needs a comment, and Volley requests pass a bare 1 for the HTTP method. The animated image view's calls have single-letter names that say nothing about what they do. There are pointless temporary locals and an exception variable that is assigned but never used. I want this code to say what it means without changing any runtime behaviour, so the next person can safely work on it.

Right now the options screen talks to the drawer with the literal 8388611, and a comment above onBackPressed explains that this is the start edge. The same number appears again where the navigation item listener closes the drawer. GravityCompat.START is the named form of that start-edge gravity, so I can use it in all three places and drop the comment. onBackPressed keeps doing exactly what it does now: it looks up the DrawerLayout on every press, closes the start drawer if it is open, and otherwise calls finish(). The only difference is that the lookup is assigned straight to this.drawerLayout and not copied through a throwaway drawerLayout2.

The same kind of noise shows up elsewhere in the activity. The consent setup builds its parameters into a local called build and copies the field into consentInformation2 before calling requestConsentInfoUpdate. onConsentFormResult copies the field the same way before calling canRequestAds(). These copies add nothing. Renaming build to params and calling through this.consentInformation directly keeps the same calls in the same order and is easier to read.

onClick declares Exception e at the top. Each catch branch then assigns its own e3 through e9 to it and breaks. Nothing uses that assignment in any meaningful way, so I'd rather declare the catch parameter as e in each branch and drop the outer declaration. Before I do that, I still need to check the code after the switch. If anything there reads e, removing the declaration will break the build. The intent here is a pure rename, so every branch should keep its try, return, and break structure. The target activity is still started before showInterstitial is attempted.

The animated image calls are the part that reaches outside this file. setInterval and setLoop are already readable, but the frames are added with c(...), the animation starts in onResume with d(), and it stops in onPause with e(). It's unclear what those names mean without opening the view class. I plan to rename them to addImageFrame, startAnimation, and stopAnimation. That rename has to happen in the view class itself as well, and I need to search the project for any other callers of the old names so nothing is left pointing at a method that no longer exists. Frame order has to stay the same, new_y first and then new1, and the 250 interval and looping setup stay as they are. I could wrap the old names behind the new ones instead of renaming, but that would keep the unreadable API alive. A straight rename is cleaner.

The launcher screen and the start screen have the same problem with Volley. They construct StringRequest with a bare 1 as the method. Request.Method.POST is the named constant for that value, so those calls should use it, with the matching import added. The URLs, listeners, and request bodies do not change.

Since nothing is meant to change at runtime, tests should hold the existing behaviour in place. Pressing back with the drawer open should close it and leave the activity running. Pressing back with the drawer closed should finish the activity. Picking a navigation item should close the drawer. The animation should start on resume and stop on pause, with both frames in the same order. The remote config and version-check requests should still go out as POST. A clean build also confirms that the renamed animation methods and the removed locals left no stale references.